When a user sends feedback while the device has no usable external storage (for example, it is removed), the receiver does nothing with the message. It is never submitted to the feedback server, and the sender gets no reply. Instead, the message should still be sent, just without a log attached, and the sender should still get its normal result back.

In the broadcast receiver, the branch that collects a log and submits the feedback on a background thread only runs when storage is available. That branch has no else, so when storage is missing the packet is dropped. Nothing reaches FeedbackManager, and the callback that answers the sender never fires, so the sender simply hangs. The fix I want is the smallest one: an else that calls FeedbackManager.getInstance(context).commitFeedback(packet, this) directly. Skipping the log is the point here, so there is nothing to gather and probably no need for a thread. The receiver stays the callback, so the answer path is the same one the storage branch uses. I still need to check that commitFeedback itself never touches storage, and that the packet's file field ends up with an empty data-type list when no log is attached.

The test runs under Robolectric. It sets ShadowEnvironment's external storage state to MEDIA_REMOVED against a running test server. It then asserts that the reply is "1" and that the topic stored on the server has an empty file dataType array. This pins both the answer to the sender and the absence of a log.